Order line totals go wrong in three cases. An order of more than 999 cases fails outright instead of splitting into cases and loose units. A percentage discount on a whole-number subtotal comes out too high: 10% of 1850 gives 190 instead of 185. When only case prices apply, a whole-number case price gives a rounded-up whole unit price: 1000 for 12 gives 84 instead of 83.34. Large orders need to work, and discounts and unit prices need to be accurate to the cent, still rounded up.

In POrder, two places call `divide(x, 2)` and read the 2 as two decimals. The single price for only-case-price lines uses it, and so does the percentage discount. The int overload actually treats 2 as a rounding mode, ROUND_CEILING, and keeps the dividend's scale. Prices that already carry two decimals, like 120.00 or 250.00, work by accident. Whole-number strings like "1000" or "1850" have scale 0, so the result is rounded up to an integer. That gives 84 per unit and a discount of 19 × 10 = 190. Separately, the case/single split calls `remainder` with `MathContext(3)`, which throws ArithmeticException once the case count needs more than three digits, that is, more than 999 cases.

For the division, I'll use the three-argument `divide` with scale 2 and ROUND_CEILING. That matches what the code already tries to do, round up to the cent, without depending on the input's scale. Switching to half-up would quietly change prices that are correct today, so I'll keep ceiling. For the remainder, raising the precision would only move the limit. `MathContext.UNLIMITED` gives an exact remainder for any size. The comments that explain the old rounding behaviour need rewriting too.

The existing cases must still hold: 120.00 / 12 = 10.00, and the 10% discount on 27 units giving 270.00. The new tests should cover three things. A qty of 12030 at 12 per case should give 1002 cases and 6 singles. A whole-price product at 185 with qty 10 and 10% off should give a discount of 185.00. With customer_price and only_case_price enabled and a customer case price of 1000, qty 13 should give a single price of 83.34.